Local variables and lambda parameters carry numbered suffixes, such as a second "params" map in the message list's click handler, that say nothing about their role. Readers have to work out what each one is for. They should have descriptive names, with no change in behaviour.

In the message sub-fragment's item click handler, `params` holds the extras passed to `JumpRouter.openJumpUrl`. When the message is unread (`readState != 1`), a second map called `params2` is built from `RequestParams.buildBasicObjectParams(context)`. It gets `type` 1 and the message's `targetId`, then goes to `viewModel.markIdRead`. The "2" only tells it apart from the jump params and says nothing about what it is. Renaming it `readParams` makes clear that it is the mark-as-read request. I keep it as its own map rather than reusing `params`, because the two serve different calls. The rest of the block does not change: `readState` is still set to 1, the item is notified, and the count update follows.

The same cleanup applies elsewhere, for example `errorMessage2` in the rebate gift code activity becomes `errorMessage`. This is a pure rename, so compiling and checking that the mark-read request still carries the same keys is enough.